Lists that the app edits at runtime cannot be saved back to the place the list loader checks first, so any change is lost on the next load. I want a list of items written as a plist with an array root, each item stored as a string, into the app's files directory, and the caller told when the write fails. Separately, coroutine code needs a way to push every value a holder has into a collector, optionally emptying the holder, without suspending.

CoroutineSupport currently holds small static helpers such as throwNullArgument. Nothing in it writes a list back to the files directory, even though loadList reads from there before anything else. I will write a plist, not a tab-separated text file like the plan writer in ListUtil, because that is the format the loader expects. I will use Xml.newSerializer rather than building the string by hand so that item text is escaped correctly. The output is UTF-8, and each item goes through String.valueOf, so a null item is stored as the text "null".

A failed write returns false and is logged through ListUtil.log. I will catch IOException and also RuntimeException, since the serializer can throw state or argument errors. Parent directories are not created. Whether a path with subdirectories is ever passed still needs a look, because in that case the method would just return false.

For the second need, the method takes a collector, a FlowHolder, a consume flag and a continuation. It never suspends, so it always returns Unit.INSTANCE, and a resumption with a null collector or holder simply returns. It locks on flow.values while copying, adds each value to resolvedValues when that is non-null and to pendingValues otherwise, then clears the holder if consume is set. Tests should check a round trip through loadList, the false result on a failed write, both target lists in the collector, the consume flag, and the null short-circuit.